On the followed-companies screen, the default chart for the first company in the list fetches its quota limit under the wrong company, or none at all. The company name can also be missing. Later quota fetches may not redraw the chart properly. The chart should show the first company's own limit and name every time.

When message 0 handles the first non-empty page, the handler copies the first entry's getCropID() into requestID and then, on the very first load only, starts the chart requests. sendGetQuotaValue, however, builds its TypeID from corpID, which this path never sets. corpName is not set here either. So the default quota request goes out with whatever corpID held before, probably empty or a previously chosen company. The fix is to assign corpID together with requestID from the same entry, and to set corpName from getCorpName(). That way the trend and the quota both describe the first company. I prefer this to having sendGetQuotaValue read requestID. The click path probably already sets corpID, and it is the field the quota request is built on.

The count field probably tracks how many of the paired responses have arrived before the chart is drawn. It is never reset before a new quota request, so a second round could start from a stale total and draw too early or not at all. I reset count to 0 at the start of sendGetQuotaValue. I still need to confirm that every caller sends the quota request first, before its partner. A test should check that the first load sends the first company's ID as TypeID, that corpName matches that entry, and that a second quota/trend round draws the chart only once both answers have arrived.